The talve-za list can put results on the wrong page or end the refresh/load-more state wrongly. This happens when the page number moves on, for example through a quick refresh or load-more, while a request is still in flight. Each response should be handled for the page it actually asked for.

The anonymous HttpResponseCallBack reads the fragment's pageNum field when the response comes back, not when the request is sent. onSuccess hands pageNum to CommonUtils.setPageData, and onFail hands it to CommonUtils.finishRefresh. If the user pulls to refresh or triggers load-more before an earlier request returns, pageNum probably already points at another page. An older response could then replace the list as if it were page one, or be appended as a later page. It could also finish the wrong refresh/load state on the refreshLayout.

The fix is to copy pageNum into a final local just before enqueue and use that copy in both callbacks. That ties each response to its own request. It does not add cancel-tracking or request IDs, and it leaves CommonUtils untouched. One limit remains: two overlapping responses can still both land, so this only fixes which page each response is attributed to. A test should start a request for page 1, move pageNum to 2, and then complete the first request. It should check that setPageData and finishRefresh receive 1.